OfflineLoadViewModel no longer compiles against the reworked base view model, because the way it reaches the view model's context has changed. Importing and loading remote workbooks offline must keep handing that context to their tasks, each time the task asks for it.

Both importRemoteDoc and loadRemoteWorkbook prepare a task with an anonymous data object whose context() override calls getContext() on the enclosing view model. The comment says each override is read when the task calls it, not at prepare time. The base view model classes are being reworked. Probably context is now exposed as a Kotlin property, so an explicit getContext() call no longer resolves from Kotlin. Switching both overrides to the property form keeps the lazy read and changes nothing else: the uri, docId and documentType overrides and the !! on remoteWorkbookOfflineTaskObserver stay as they are. I still need to check the other subclasses of ReaderLoadViewModel for the same call.

Inside the anonymous object, the bare name context must resolve to the outer view model's property and not to the data class's own context() function. A function does not shadow a property, so this should hold. It would break only if ImportRemoteDocTaskData or RemoteWorkbookTaskData declares its own context property, which I still need to check. A test should prepare each task and confirm that the context it receives is the view model's current context, read when the task calls for it.